The video snippet views and holders that delegate to a toro player implementation call their lifecycle methods by many different names. Across the card video views, the view holder and the renderer, the same readiness check, setup step and container binding go by names such as isPlayable, isPlayerReady, preparePlayback, initPlayback, prepareForPlayback, bindContainer and setContainer. These classes should all match the single player contract now in use, so they compile against it and behave the same way. The mute-button icon colours should also move to the current ZIconData colour parameter.

Right now ZV2ResCardVideoView11 overrides an isPlayerReady property, a prepareForPlayback(container, playbackInfo) method and an onRecycle() hook. Each one just forwards to toroPlayerImplementation, apart from onRecycle, which is empty on purpose. Its siblings do the same work under other names, so the player interface and the implementations have probably drifted apart. The contract these classes are moving to uses isReadyToPlay(), initialize(container, playbackInfo), attachToContainer, wantsToPlay and onIdle. I align View11 with it: readiness becomes an isReadyToPlay() function that delegates, and setup becomes initialize, which passes container and playbackInfo through unchanged.

onRecycle is not part of that contract, so keeping `override` would fail to compile. I keep it as a plain empty function instead of deleting it. Any local callers still work, and its doc comment stays accurate: recycling does not release the player, release() does. The other files make the same choice for onPlayerSettled, onPlaybackStopped and reset. I also need to confirm that toroPlayerImplementation really exposes isReadyToPlay() and initialize, and not the old names.

The mute-button ZIconData.create calls pass the colour through textColor. This is probably out of date next to iconStartPrimary, which the sibling views switch to. I move both the muted and the unmuted branch to iconStartPrimary and keep the same colour resources and the size_24 text size. A test should check that each forwarding method reaches the delegate with the same arguments and returns its result. It should also check that the mute icon colours are unchanged: sixty-percent-alpha white in one state and sushi_white in the other.